The worker add form's input list misbehaves as the user scrolls and types. A recycled row stacks up text watchers on every bind, so one keystroke reports the same edit to the listener several times. Non-input fields also send input callbacks, because the check that decides whether an edit is reported is too loose. The email field (keyId 5005) does not get a proper text keyboard. Each edit should be reported once, only for input fields other than keyIds 13 and 14, and the email field should behave as a normal email text input.

Right now onBindViewHolder calls addTextChangedListener with a new AttTextWatcher on every bind and never removes one. A recycled holder therefore collects watchers. Each one reads the current tag of inputEdit, so they all report the same position, and one keystroke reaches onInputContent once per watcher. The fix is to give each ViewHolder a watcher field, create and attach the watcher only on the first bind, and rely on the tag to carry the position. I could instead remove the old watcher and add a new one on each bind, but that allocates for no reason. The watcher already resolves the position through the tag, which is set right after it is attached, so a single watcher per holder is enough. One edge case needs a look: whether setText during bind fires the watcher before the tag is updated. The tag assignment still comes after the attach, the same as today, so that order does not change.

The condition in afterTextChanged reads `isinput == 1 && keyId != 13 || keyId != 14`. Because && binds tighter than ||, the last clause alone is true for almost every row, so non-input rows and keyId 13 still fire the callback. Changing the final || to && gives the intended rule: report only when isinput is 1 and keyId is neither 13 nor 14.

For keyId 5005, the code passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation needs TYPE_CLASS_TEXT to take effect, so I OR the two together.

Tests should check three things. Binding the same holder repeatedly and typing once produces one onInputContent call carrying the current position. Rows with isinput not equal to 1, and rows with keyId 13 or 14, produce no call. The 5005 row's input type includes the text class.